Compressing a large image for publishing can crash, and can shrink the image more than intended. If the image is still too big at the lowest JPEG quality, the quality keeps dropping past zero and compression throws. Also, an image that was already scaled down gets scaled down again. Publishing should never crash here, even if the result stays a little over the size limit, and the image should be downscaled only once.

When oriImageBytes is larger than minRequireSize, the quality step always decodes originBitmap again from oriImageBytes with decodeOptions. It does this even when an earlier step has probably already built a sampled-down bitmap. As the existing comment says, that decode samples the image down a second time. The fix is to decode only when originBitmap is still null and otherwise reuse the bitmap we already have. I prefer this to resetting the sample factor in decodeOptions, because it also skips a second, costly decode. I still need to check that the earlier branch really leaves originBitmap set only when it holds the sampled-down image.

The while loop lowers percent by 10 on each pass from 90, and it stops only when the output fits. An image that doesn't compress well gets compressed at 0 and then at a negative quality, which Bitmap.compress rejects with an exception. Adding percent > 0 to the loop condition makes 0 the last quality tried, so the output can stay over minRequireSize. Callers of this method probably need a look to see whether they can accept a result that is over the limit. A test should feed in a hard-to-compress image that is too large at every quality and assert that no exception is thrown and that the output is returned. It should also check that an already sampled bitmap is not decoded again.